The DI factory for LoadingPresenter still refers to short, unclear types from the ah0 package: d_2, j_2 and i_2.f. Anyone reading it has to guess that these are the factory interface, the provider wrapper and a null check on a @Provides result. Other presenter factories are being moved to the standard dagger.internal types, and this one should match them. Its behaviour must not change. The presenter still comes from LoadingPresenterFactory.createPresenter, and a null result is still rejected. The goal is code that reads like ordinary Dagger-generated factories and is consistent across modules.

Right now LoadingPresenterFactory2 implements d_2<LoadingPresenter>. It holds three j_2 providers, for TrackEventUseCase, MarriedQuestionProvider and StepLoadingStoriesNameCheck. Its static provideLoadingPresenter sends the module's createPresenter result through i_2.f. From how they are used, these clearly play the roles of Factory, Provider and Preconditions.checkNotNullFromProvides. The names are unclear, though, and nothing about them helps a reader. The same pattern shows up in the PrineLor, ValleZa, CycleSettings and FullscreenBanner factories, and they are all moving to dagger.internal. I want this one to follow.

The simplest way is a direct swap. I change the three ah0 imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and rename the types on the fields, the private constructor and the create method. Then I replace i_2.f with Preconditions.checkNotNullFromProvides. I could wrap the old ah0 types behind adapters instead, or keep them as aliases. That would leave two vocabularies in the codebase and gain nothing, since the sibling factories already use the dagger names. I leave the class name, the module field, and the field and parameter names untouched. repositoryProvider and resourceProvider keep their current names even though they hold a use case and a question provider. Renaming them is outside this job.

There are a few edge cases. Preconditions.checkNotNullFromProvides has to throw on null the way i_2.f does, or a null presenter could slip through quietly. The get() override, which probably calls provideLoadingPresenter with each provider's get(), should compile unchanged once the field types change. I still need to check that it calls get() and not some ah0-specific method. The callers that pass providers into create also need a look. If they still build ah0 j_2 instances, they won't type-check against dagger.internal.Provider and will have to move as well.

A test should build the factory through create with stub providers and check that get() returns the presenter made by createPresenter from those exact inputs. A second test should check that a module returning null makes provideLoadingPresenter throw and not return null.